Several local variables carry misleading names. In EspaModel, the arrays listing data-bit and stop-bit options are both called `rates`, as if they held baud rates. Readers can easily mistake what these methods enumerate. The names should say what the values are, and behaviour must not change.

In EspaModel, buildDataBits streams an int array of DATABIT_5 through DATABIT_8 and maps each value to an EspaModelElement whose name and value are that number. buildStopBits does the same with the strings "1", "1.5" and "2". Both arrays are named `rates`, probably copied from a baud-rate builder, so anyone reading either method first assumes it deals with baud rates. I'll rename them dataBitValues and stopBitValues. These are method-local, so nothing outside the methods refers to them, and the lambda parameter `bits` already fits.

This belongs to a wider naming cleanup across the project. AlarmService and MqttService get similar local renames, and PrinterService renames a local and two public constants. FileSystemInfo fixes "Spase", which changes its public getters, so any callers or serialized field names there still need a look. For this file it is purely a rename. A test only needs to confirm that the generated element lists stay identical in order and content.